On the leave request detail rows, three things go wrong when editing. The "from date" field takes focus on the first tap instead of opening the date picker, unlike the "to date" field. Choosing a leave type from the dropdown does not update the row's model, so the choice is lost. On read-only rows, the date layouts can still react to taps left over from a recycled editable row. The two date fields should behave the same way, picking a leave type should stick, and read-only rows should ignore taps on the date areas.

In the bind code, when `model.isAllowEdit()` is true, `edtFromDate` is set focusable and `edtToDate` is not. The existing comment on `edtToDate` says that keeping it non-focusable lets the first tap reach the click listener instead of taking focus. `edtFromDate` doesn't get that treatment, so its `FromDateClickListener` only fires on the second tap. Setting it non-focusable, like its sibling, fixes that. `actLeaveType` is an `AutoCompleteTextView`, and its only item listener is an `OnItemSelectedListener`. When a user taps an entry in the dropdown popup, the widget reports it through the item-click callback. The selected callback probably never fires in that case, so `LeaveTypeSelectListener` never updates the model. `actDay` already uses `setOnItemClickListener`, which fits this.

I could move the leave type logic into a new click listener class. Keeping `LeaveTypeSelectListener` as the single source of logic is less change. I'll keep it registered as the selected listener and add an item-click listener that forwards to its `onItemSelected` with the same parent, view, position and id. If both callbacks ever fire for one pick, the listener runs twice. That needs a look, but since it writes the selection into the model, running it twice is probably harmless.

Rows are recycled. The editable branch attaches `FromDateLayoutClickListener` and `ToDateLayoutClickListener` to `layoutFromDate` and `layoutToDate`, and nothing clears them when the row is not editable. A read-only row that reuses an editable row's views would still open pickers. I'll clear both in an else branch. The other listeners in the edit block may have the same problem, and I'll check them separately.

Tests should cover three things: the first tap on the from date opens the picker, a dropdown pick updates the model's leave type, and a recycled read-only row has no date layout action.